Suspend-call plumbing in app.ui types its continuations with an unclear base class, x3.c_2, whose resume method is just called l. That makes the coroutine state machines hard to read and to keep straight. They should be typed against Kotlin's standard continuation base instead, with no change in behaviour.

JellyfinApiClient.request is the static defaults helper for the suspend request. It takes a continuation parameter typed as x3.c_2. Its defaults bitmask resets local to false for bit 2, clears body for bit 4 and clears method for bit 8. The state-machine classes that flow through these calls also extend x3.c_2 and override l. These include PilotStep, ServerContinuation, SyncStep, SuspendState and others. From how they are used, x3.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and l plays the role of invokeSuspend. Naming them that way makes the label top-bit re-entry pattern recognizable.

I am switching every state class to extend ContinuationImpl and override invokeSuspend. Because those classes now take a ContinuationImpl as their completion, the parameter type here has to match, so I am retyping it and adding the import. The defaults logic stays untouched. Other callers and helpers that still name x3.c_2 need a look so that everything compiles consistently. A test should pin that request with defaults 14 still applies all three resets and leaves path as passed.